When the uncaught-exception handler in CrashCatcher decides whether a crash matches a known portrait, it reads the crash's facts again for every portrait it checks: process name, app version, the listener's update version, thread name, message and so on. With a long portrait list this repeats the same lookups and listener calls many times while the process is dying. The facts about the crash should be read once per crash and then compared against each portrait. The portrait list itself should still be fetched fresh for every crash, and matching results should not change.

Right now the handler calls `listener.getCrashPortraits()` and runs `matches` on each entry until one fits. `matches` takes the context, listener, thread and throwable, and works everything out inside itself. It picks the process name via `Application.getProcessName()` on API 28 and up, otherwise from `context.applicationInfo.processName`. It calls `AppInfoUtil.getGameVersion(context)` and `listener.getUpdateVersion()`, and reads the thread name, the throwable's message and class, and `Build.VERSION.SDK_INT`. Because this all sits in `matches`, the work is repeated for every portrait. The process name is computed for every portrait, and the later lookups run again whenever the earlier checks pass.

I want to capture the crash's actual values once, right after entering the handler. A new holder class is not needed. `CrashPortrait` already has all of these fields, so I build one describing the crash and pass it to `matches` along with the stack trace frames. Then every field comparison becomes `fits(portrait.x, crash.x)`. The frames stay a separate array because a portrait's `className` and `methodName` must both fit the same single frame. That rule doesn't fit a flat field, so the `frames.any { ... }` check keeps its current form. I need to check that `CrashPortrait` can be built with only these named arguments. `className` and `methodName` probably need defaults or nullable types.

There is one behaviour change I accept. Before, the `&&` chain meant `getGameVersion` and `getUpdateVersion` ran only when earlier checks passed, and never ran if the portrait list was empty. Now they run once on every crash. If either can throw, it now throws inside the handler before any portrait is checked. That could keep the crash from reaching the previous handler, which is probably where the unmatched path goes. I should look at those two calls to confirm they don't throw. `fits` still treats a null expected value as a wildcard, so matching semantics stay the same.

A test should install the catcher with a listener that returns several non-matching portraits and one matching portrait. It should assert that `getUpdateVersion` is called exactly once per crash while `getCrashPortraits` is still called on each crash. It should also check that the first matching portrait is the one passed to `onCrashCaught`. Finally, it should confirm that a portrait whose class and method each appear only in different frames still fails to match.